The Gson adapter for RequestSimplifiedLogin is not written against Gson's own adapter and streaming types. It extends an in-project base class and works through in-project reader, writer and token types, so Gson cannot register it or call it directly. The adapter should be a true Gson TypeAdapter, so the simplified-login request round-trips through Gson with its custom field naming. A JSON null must still read back as null, and the reader must move past it. The sibling request and status adapters are being brought into line the same way.

Today RequestSimplifiedLoginAdapter extends BaseTypeAdapter, implements GeneratedTypeAdapter, and works with JsonTokenWriter, JsonTokenReader and JsonTokenType. On write it hands only the FieldNameWriter to writeJson. On read it hands only the FieldNameReader to readJson. None of these are Gson types, so Gson cannot use the class as its own adapter. I want it to extend com.google.gson.TypeAdapter and override write(JsonWriter, Object) and read(JsonReader) directly. It should keep the marker interface the other generated adapters share, getVisibilityThresholdMap; that name is unclear, but it is the common one.

The two held collaborators become VisibilityThresholdsKt and getClickablePointerInputNode. Their names are also unclear, and I keep the field names typeAdapter and options. RequestSimplifiedLogin's own serialization entry points are now cancel on write and notify on read. Both take the Gson, the stream, and a FieldNameTable built from both collaborators, so each direction gets the full naming context, not half of it. I could add a bridge that wraps Gson's streams in the old token types. That would keep a second stream abstraction alive, though, and the sibling adapters drop it, so going direct keeps them all uniform. Because TypeAdapter is used raw, the Object signatures stay as they are.

Null handling must stay the same. A null value writes a JSON null, now through nullValue. On read, a peeked JsonToken.NULL is consumed with nextNull and null comes back, with no empty RequestSimplifiedLogin created. I still need to check that RequestSimplifiedLogin really has cancel and notify with these parameter types, and that FieldNameTable has a constructor taking the two collaborators. The factory that builds this adapter probably needs the new constructor types too. A test should round-trip a populated request and compare fields. It should also check that writing null gives a JSON null, and that reading a null inside an array returns null and leaves the reader on the next token.